When a My.Games session is restored at the next app start, isLoggedIn reports true, but the current user probably does not come back the same as after a fresh login. A game calling getCurrentUser after a restart should get the same user it got at login, with social id "mygames" and user id intact. Otherwise the restored session is of little use.

After login, MRGSMyGames reports isLoggedIn, and getCurrentUser delivers a user whose getUserId is "mg-7". That is all the test checks of getCurrentUser today. After AppRun.start() it only checks isLoggedIn before logging out. So nothing pins down what getCurrentUser returns from a restored session, or whether getSocialId is filled. My guess is that the saved session keeps the tokens but not the full user, or rebuilds it without the social id. The fix is probably in how the session is saved or loaded, and I still need to look at that. Checking isLoggedIn alone is not enough, because a user built only from the stored id would pass it.

For the test, I pull the UserCallback out into a final variable so the same callback runs both right after login and after the restart. Its onSuccess records social id and user id together. I then assert "user mygames:mg-7" in both places. That shows a fresh login and a restored session hand back the same identity. The restored-session call must happen before logout. The existing checks stay as they are: logout clears the session, and the next start finds no login.